When someone opens the profile of a peer they have already blacklisted, the blacklist switch on that screen should come up already on. Simply showing the current state must not count as the user turning it on. No blacklist request should go out, and no "加入黑名单成功" toast should appear. Nothing in the tests checks this today, so a regression would go unnoticed.

The existing ImJobsTest cases drive the blacklist through the NimServer fake. They check NimServer.blackListOfClient() and the list adapter's item count after removing an entry. None of them opens UserProfileActivity for a peer who is already blacklisted. That case is risky. If the profile screen fills in black_switch_button by calling setChecked, and the switch's change listener is already attached, the listener probably fires. It would then send an "add to blacklist" request and show the success toast, even though the user did nothing. I still need to look at how the activity wires that listener, and whether the toast text matches exactly.

I'm adding a test for job 5. It marks "u2" blacklisted with NimServer.setBlackListed, starts the profile from home, moves to the next UserProfileActivity and idles. It then asserts two things: the view is Checkable and checked, and ShadowToast.showedToast("加入黑名单成功") is false. I check the toast rather than the server state, because the server already holds u2 on the list, so a repeated add would leave it unchanged. The toast is the clear sign that a request went through. This needs assertFalse and the ShadowToast import.